The popup click listener names its two string fields and constructor parameters `label` and `message`. They are just a key and value handed on to the option-selection handler, so the names mislead readers. Rename them to reflect that role while keeping behavior identical.

Right now `PopupActionClickListener` keeps a context, two strings, a `Function1` callback and a `PopupWindow`, all final. On click it passes them straight to `ExtensaoKt.onOptionSelected` along with the clicked view. The names `label` and `message` suggest display text and a user-facing message. The listener itself treats them as an opaque pair, so `key` and `value` describe them better. I'll rename the fields and constructor parameters together and keep the argument order to `onOptionSelected` exactly the same, so nothing changes at runtime.

The fields are public, so any code that reads `.label` or `.message` will stop compiling. I still need to search the project for those accesses and update them. Callers that pass the strings by position need no change. A test should build a listener with distinct key and value strings, click it, and check that `onOptionSelected` gets them in the same positions as before. In the same area I'm also swapping the bare `0` gravity in `HomeFragment` for `Gravity.NO_GRAVITY`, which is equally behavior-neutral.